The notification-permission screen no longer fits the rest of the app. It still looks up its layout and views through a separate resources holder, but other screens now use the app's own generated resources. Its "already configured" check reads the SDK key from the login config, which is no longer the field that tells whether setup is done. Its channel lookup also fails outright on a flaky first request. The screen should build and show correctly against the shared resources, decide readiness from the right config field, and get through transient config-fetch failures.

Right now `NotificationPermissionActivity` gets its layout, `pub_main_dialog_notification_permission`, and the `tv_desc`, `tv_go` and `iv_close` ids through `AppResources`. Other screens, such as `NewcomerRewardResultDialog` and `UserSettingFragment`, now use `com.netflow.creezedata.R`, so the resource holder this screen imports is left over from the old setup. I will swap the import and point every reference at `R`, keeping the same resource names. I need to check that those names exist in the merged resources. Probably they do, since the layout name keeps its `pub_main_` prefix.

The gate is `hasService` together with a non-empty value from `LoginManager.getInstance().getConfig()`. At the moment that value is `getSdkKey()`. I will read `getAppId()` instead, because that is the field that shows whether setup has happened. The logic stays the same: if the service is there and the value is non-empty, call `launchActivity(context)` and return. Otherwise go on to the `hasConfig` branch. If the app id is empty but a service exists, the flow still drops into the channel lookup, which is what I want. I should make sure `getAppId()` can return an empty value rather than throwing before init. Probably it can, since `TextUtils.isEmpty` already handles null.

In the `hasConfig` branch, `AdManager2.getServiceApi().fetchConfig(...)` becomes `fetchConfigWithRetry(...)`. `NewcomerRewardResultDialog` is moving to the same call, so both screens will share the retrying path. I considered adding my own retry loop around `fetchConfig` inside the activity. That would copy logic and might launch the next screen twice. The callback stays the same: an empty channel, or one equal to the decrypted sentinel, leads to `launchActivity`. I need to confirm that the retrying call invokes the callback only once, after retries are used up, and never once per attempt.

Tests should check these things. First, the layout inflates and all three views resolve through `R`. Second, with the service present and a non-empty app id, the screen launches straight away whatever the SDK key holds. Third, an empty app id falls through to the config path. Fourth, with a failing config service, the callback fires exactly once, with the empty-channel result leading to a single launch.